The generic error screen composable no longer builds. It names a callback type for the retry action that nothing in scope resolves. It passes named arguments to the shared error content composable and to the analytics service's user-action call that do not match those functions' parameter names. Callers also cannot hand it an absent error model. I want the screen to build and keep its behaviour: the same four actions (try again, chat with us, call us, return home), each logging the same analytics event with the "GENERIC_ERROR" origin. The error model should be optional.

GenericErrorScreen takes an optional CustomerSupportModel, a GenericErrorModel, the analytics service, a retry callback typed as ActionCallback, and navigation lambdas. It derives a support number from the overlay's callUsButtonText, which is null when there is no overlay. Then it delegates to GenericErrorContent and wires four actions. For retry, chat and call-us, the private helpers first invoke the callback and then call sendUserActionEvent with the matching AnalyticsUserActionType and "GENERIC_ERROR". Return home goes through onBackToHomeAction.

The file fails for three reasons. First, ActionCallback has no declaration that this file resolves. Second, the named arguments I pass to GenericErrorContent (genericErrorModel, phoneNumber, retryAction, customerSupportChatAction, callUsAction, backToHome) do not match that composable's parameters. Its parameters are model, customerSupportPhoneField, onTryAgain, onChatWithUs, onCallUs and onReturnHome. Third, sendUserActionEvent is called with userAction and eventOrigin, but its parameters are userActionType and impressionData. The connection error screen is being brought in line with its content composable the same way, so this looks like one sweep of signature drift.

For the callback type, I could inline () -> Unit in the signature or hunt for a shared alias to import. I'll declare a file-private typealias instead. That keeps the signature readable and adds no dependency on a shared declaration I haven't confirmed. Because it is private, it cannot clash with any other ActionCallback in the module. For the content and analytics calls, I only rename the arguments to match the callees. The values passed stay the same, and so does the order: callback first, then the event, as the existing comment says.

Making genericErrorModel nullable matches what GenericErrorContent probably accepts for its model parameter. That is worth confirming when I check the callee. Callers passing a non-null model keep compiling. A null model has to be handled by the content composable, presumably with default copy. The phone field can already be null when currentOverlay is absent. navigateToHome keeps its (Int) -> Unit type, so callers such as GenericErrorFragment should need no change there, though I'll still check them against the new nullable parameter.

Tests should cover each of the four actions. Tapping try again, chat with us and call us should each invoke its callback exactly once. Each should also send RETRY_ATTEMPTED, CUSTOMER_SUPPORT_CHAT_REQUESTED or CUSTOMER_SUPPORT_CALL_REQUESTED respectively with "GENERIC_ERROR". Return home should reach navigateToHome and send no user-action event. I also want cases rendering with a null model and with a null overlay, to confirm nothing crashes and the call-us path still works.